The score exchange view, along with several sibling views, is hard to read. Its constructor and callbacks use opaque parameter names such as paramContext, arg and arg0, and it hardcodes the "userid" preference key and the "layout_inflater" service string. The cleanup should give these meaningful names and use the established named constants, with no change in behavior, so the code is easier to maintain.

Right now the ScoreViewExchange constructor takes a paramContext, stores it in c, and inflates fra_score_exchange through getSystemService("layout_inflater"). It reads the user id with a bare "userid" literal, but the very next line reads the password through UsrPreference.pwd. Its IResponseCallBack names the request code arg and the failure parameter arg0. Nothing is functionally broken. Context.LAYOUT_INFLATER_SERVICE is the documented constant for that string, so the inflate behaves exactly the same. The point is readability, and making every preference read use the same key source.

I'll rename paramContext to context, arg to requestCode (NewsHeaderView's onSuccess branches on that value against UrlConfiguration codes) and arg0 to response. I'll use UsrPreference.userid for the key. I need to confirm that UsrPreference.userid exists and equals "userid". If it holds a different string, saved logins would quietly stop being found and getMyJF would run with the "mmmm" default. The same cleanup is going into ScoreView, NewsHeaderView and MainFragment, so I'm keeping the names consistent across them: context, requestCode, response, and the ViewPager callback names. A test should check that the id read before and after the change is identical for an already-stored preference, and that the view still inflates and issues getMyJF with the same id and pwd.